On the nadal-stack watches (the M200 and the Lark 3), the "custom dial" tab of the watch-face screen shows the generic custom page meant for other models. It does not list the photo watch faces these watches actually keep, so users can't open one to edit its picture or reach the AI image picker from it. The custom tab should show each model's own custom faces. For M200 and Lark 3 owners, tapping a face should open the photo face editor, and the AI picker should be reachable from there. Other models should keep their current custom page.

Right now `OnlineDialActivity` builds its pager the same way every time. It adds a `WatchCenterFragment` for the online market and a `CustomWatchFragment` for the custom tab, with titles from `online_dial` and `custom_dial`. It never looks at which watch is bound. A Lark 3 or M200 owner therefore gets the generic custom page. That page probably knows nothing about the custom faces those watches store through the nadal SDK, the `WatchFaceCustomInfo` entries held in `SPUtil`.

The fix is to choose the second page when the activity is created. I resolve the bound device with `DeviceModelEnum.fromDeviceName(DeviceConfig.getInstance().getDeviceName())`. If `DeviceModelEnum.isSpecialModel` says it is one of the nadal-stack models, I use `M200CustomWatchFragment`; otherwise I use `CustomWatchFragment` as before. I could branch inside `CustomWatchFragment` instead, or send these models to a separate screen. Both options would mix two unrelated storage paths in one class, or duplicate the tab layout and the market page. Swapping only the fragment keeps the titles, the adapter and the first tab untouched. I'll add a short comment saying that the custom page of these models is their photo face list.

There are a few edge cases. The device name is read once, in `onCreate`, so rebinding a different watch while this screen is open won't switch the page. Since the screen is entered from the Device tab of a bound watch, that seems acceptable. I still need to check how `fromDeviceName` handles an empty or null name; an unbound state should fall through to the generic page, not throw. I also need to confirm that `isSpecialModel` really covers both the M200 and the Lark 3, because the whole behaviour hangs on it.

The test helper `openFromDeviceTab` currently hard-codes a Lark Pro. I'll make it take the device name, so each test states which branch it exercises. The market test only touches the first tab, so it just passes its own name. The custom-face zip test currently builds `OnlineDialActivity` bare with no device configured. Once the page depends on the bound model, that is too implicit. It should go through the Device tab with a Lark 2, move the `ViewPager` to item 1, and idle the main looper before it looks for `gridView`. That way it explicitly pins down that non-special models still get `CustomWatchFragment`.

The new test should cover the whole user path on a nadal model. First it seeds `SPUtil` with one `WatchFaceCustomInfo` of type 1, the kind of custom face the page keeps. Then it opens the screen as a Lark 3, switches to the custom tab, and finds the `M200CustomWatchFragment` among the support fragment manager's fragments. It waits until that fragment's grid has exactly one item and clicks it. The next started activity must be `ImageWatchFaceActivity`. The test then builds that activity from the captured intent and clicks `choose_ai_img`, which must start `AIWatichDialActivity`.

That one test proves three things together: the right page is chosen, it reads the stored faces, and the photo editor still links to the AI picker. With the Lark 2 case alongside it, both branches of the model check are covered. A regression in either direction, such as a special model falling back to the generic page, or every model getting the photo list, would then fail a test rather than reach users.